On the micro-live detail screen the embedded video player handles its own back button and title. Its back handling casts the context to an Activity and calls onBackPressed, so it assumes it is always hosted directly by an Activity. The screen should own navigation instead. Pressing back while the video is full screen should first leave full screen and keep the page open. A second back should close the page and stop playback. The player should keep showing the current line's quality, and hiding the full-screen button should still block entering full screen.

Right now VideoPlayer looks up a title TextView and a back button. In playVideobj it writes the media title into titleView, alongside the quality text for the first line. onClick handles backBtn itself: in full screen it calls toggleFullScreen(false), otherwise it casts getContext() to Activity and calls onBackPressed. That ties the player to being hosted directly by an Activity, and it splits the back behaviour between the widget and the screen. The hardware back key goes only to the activity, so unless the activity duplicates the check, it would close the page while the player is still full screen.

I want back handling in one place, the hosting activity. The player already exposes isFullScreen() and toggleFullScreen(), so the activity can ask the player and leave full screen first. The player then no longer needs a listener on backBtn or the back branch in onClick. I still look up backBtn. Whether the activity wires it to its own back logic, or the layout drops it, still needs a look. The title also belongs to the screen, so titleView goes. playVideobj then only records the index, sets the quality and the video path, and starts playback when autoPlay is set. Making qualityTitle a TextView field removes the cast at its one use.

The fullScreenEnable boolean only mirrors what toggleFullScreenEnable does to fullScreenBtn's visibility. Two sources of truth can drift apart, so I'll drop the flag. toggleFullScreen will refuse to enter full screen when fullScreenBtn is not VISIBLE. The early return for an unchanged state stays. Leaving full screen must still work when the button is hidden, so only the toFullScreen case checks visibility. One edge case: if anything else changes fullScreenBtn's visibility, for example auto-hiding controls, it would now also block full screen. I need to check for such callers before relying on this.

The detail activity probably needs an onBackPressed that checks player.isFullScreen() and calls toggleFullScreen(false) before deferring to the default. It also has to stop playback when it finishes. The activity's own views presumably show any title that used to come from the player. Other references to titleView or the removed flag would also break, so I need to search for them.

A test should open the detail page and check that the first stream's path is set and starts playing. If autoplay is off, the stream should be loaded but not started. It should then simulate onPrepared and click the full-screen button, then assert isFullScreen() is true. One back press should leave full screen without finishing the activity. A second back press should finish it, and the video view should end stopped. It is also worth checking that after toggleFullScreenEnable(false), toggleFullScreen(true) leaves the player out of full screen.